Across the list plugins, each `getControl(...)` result is cast explicitly to `Toolbar`, `BillList`, `TreeView` or similar, even where the call already returns the declared type. These redundant casts clutter the code and trigger IDE/static-analysis warnings. Remove them without changing behaviour.

In this plugin, `registerListener` casts `this.getControl("toolbarap")` to `Toolbar` before adding the upload and item-click listeners. `refresh()` casts `this.getControl("billlistap")` to `BillList` before clearing the selection and refreshing. The other list plugins touched alongside it do the same thing with `BillList`, `TreeView`, `FilterContainer` and `Search`. The casts compiling away cleanly probably means `getControl` is generic and infers its return type from the assignment target. If so, each cast is pure noise, and dropping it gives the same inferred type with the same unchecked conversion underneath.

I could add a typed helper per plugin. That would add surface for no gain, so I just remove the casts at each call site and keep the declared variable types. Control keys, listener registration, null checks and refresh order all stay the same. This is a compile-level cleanup, so the test is that the project builds and the existing upload, toolbar click and list refresh flows still work. I also still need to check the remaining unshown files for the same pattern.